The ranking scene in MyRankingScene, along with several other scene and entity classes, breaks the project's naming conventions. Its Button class has locals in capitalised form (ButtonWidth, ButtonHeight, TextCentreX, TextCentreY) and a local with the member prefix (mLoopShapeModifier). A log message also wraps an int in a needless String.valueOf call. The result reads as fields where there are locals and makes the code harder to scan and review. I want these names to follow the usual style: lower camel case for locals, m only for fields, p only for parameters. No behaviour should change.

Inside the Button constructor, ButtonWidth and ButtonHeight hold the tile size of pTRButton and feed the AnimatedSprite constructor. TextCentreX and TextCentreY centre the label over the button and are passed straight to setPosition. In the method that adds the looping colour modifier, a local called mLoopShapeModifier wraps the SequenceShapeModifier. The m prefix suggests a field, and the capitalised names suggest types or constants. Nothing is wrong at runtime; the names just mislead anyone reading the code.

I'll rename each of these to plain lower camel case: buttonWidth, buttonHeight, textCentreX, textCentreY, loopShapeModifier. In the F2FHighSocreUpdate log call I'll drop String.valueOf(no), because string concatenation already converts the int. The printed text stays the same. The misspelled tag string stays as it is. Anything filtering logs on it would break, and fixing it is a separate decision. The same cleanup is happening in MyHighScoreRecords, GameScene, SpringEntity and ScoreDialog, so this file should match them: parameters keep p, fields keep m, locals carry neither.

Every renamed local is used only inside its own method. The anonymous AnimatedSprite subclass reads none of them, and they are not effectively-final captures, so the renames carry no risk of shadowing or capture problems. I still need to confirm that no field named buttonWidth, textCentreX or loopShapeModifier exists in Button or an enclosing class. A rename onto such a name would shadow it quietly. The centring arithmetic, the 0.2f ColorModifier arguments and the black text colour all stay exactly as they are.

There is no behaviour change to test. The useful checks are that the project still compiles and that the ranking screen looks the same as before. The button label should sit centred over the button. The update animation should still loop the label from black to red. The log line should print the same "get current no:" message with the rank number.